The static accessors on WeiboDetailPageView have misleading names. The getter and setter for the paged list response are called view state, and the next-page action's getter and setter are named "top action" and "next page", which don't match each other. Readers of the loader and the append and tab code get confused. The accessors should be named after what they hold, with each getter/setter pair matching.

Right now getViewState and setViewState read and write the listResponse field, a DetailResponse, and nothing else about the view's state. The nextPageAction field, described by its own comment as the action that loads the next page of the list, is read through getTopAction and written through setNextPage. The mismatched pair makes call sites such as the loader's getContentListSimple call hard to follow. I'll rename these to getListResponse/setListResponse and getNextPageAction/setNextPageAction so they mirror the fields. Renaming keeps the existing static accessor style in this class, and bodies and return values stay the same, so behaviour doesn't change.

Every caller has to move with them: the detail loader, DetailBindRunnable, the comment and forward tab runnables, CommentAppendTask, and probably others I still need to find by searching for the old names. Nothing should still call the old names. A compile of the whole project would confirm that. An existing load-more flow test should pass unchanged.